The base upgrade classes, such as the pneumo shifter, declare their proto parsing through an interface that gives up a clear exception name. Their imports also do not match, since some point at core.common.util.proto and others at core.common.lib.proto. Move them all onto the shared proto loader contract and declare the real protobuf parse exception. That way every base upgrade is loaded the same way and callers can see clearly what failure to expect.

Right now BasePneumoShifter implements ProtoConvertor<BasePneumoShifterProto>, imported from core.common.util.proto. Its parseProto(byte[]) declares `throws u`, imported as c.e.d.u, and the name gives a reader nothing to go on. The sibling base classes (BaseECU, BasePart, BaseDisk and others) have the same shape. Some of them import ProtoConvertor from core.common.lib.proto instead. I want one contract for all of them, so I'm switching each to IBaseLoader from app.core.common.proto. The method becomes parse(byte[]), and it declares com.google.protobuf.InvalidProtocolBufferException. That exception is what BasePneumoShifterProto.parseFrom is documented to throw.

The body still just delegates to parseFrom, so parsing behaviour should stay the same. Only the interface, the method name and the declared exception type change. Any caller or generic loader that invokes parseProto, or catches the old exception type, needs a look and probably an update too, along with the other base classes not yet converted. A test should check that feeding parse the bytes from a serialized BasePneumoShifterProto gives back an equal message. It should also check that malformed bytes raise InvalidProtocolBufferException.